The magic background category strip does not refresh correctly when its list is replaced. If it first shows three categories and then gets a shorter list, the old rows can stay on screen or the list can end up inconsistent. Replacing the data should always show exactly the new categories, with the same behaviour as the other category adapters.

`MagicBgCategoryAdapter.setData` stores the caller's list directly and then calls `notifyItemRangeChanged(0, dates.size())`. That only tells RecyclerView that existing positions changed, never that items were inserted or removed. Going from three categories to one reports one changed row, so RecyclerView still believes two more exist. Growing the list has the same gap in reverse. I could remember the old count and send separate removed and inserted ranges, or run DiffUtil. But the adapter keeps the caller's list itself, not a copy, so if the caller refills that same list before calling `setData`, the "old size" read from `categories` is already the new one. Any range arithmetic would then be wrong. `notifyDataSetChanged()` carries no such assumption and matches a full replacement, so I'll switch to it.

For the test, I'll add the adapter to the existing horizontal-adapter test in `SetListAdaptersTest`. I'll call `showThreeThenOne` with a horizontal `LinearLayoutManager` and a factory that builds a `MagicBgCategoryInfo`. The helper probably checks that after three items and then one, the RecyclerView shows a single row. That shrinking case is the one to pin down.